For manually keyed card payments, slips, receipts and the gateway request should show the card number only masked. The tender's masked card info should be set when the tender is prepared, and it should not be overwritten by whatever the gateway success response returns.

Right now, when a gateway response with a non-null getSuccess() comes back for an Auth or Sale, TxDbTender copies both the approval code and getRedactedInfo() from that response onto the tender. That makes the gateway the source of the masked card text. I am moving that responsibility to checkout instead. CheckoutMainActivity will set redactedInfo from the keyed card number through CardUtils.maskCardNumber while it prepares the manual tender, so the masked value already exists before the request goes out. If I kept the copy from the success response, it would overwrite that value, and when the gateway returns a null or differently formatted value it would replace a good masked number. So I am dropping that assignment and fixing the comment to match.

The approval code and the amount-rewrite logic should stay exactly as they are. Something needs checking: any tender flow that is not keyed manually and relied on the gateway to fill redactedInfo could now be left without it. I probably need to look at swipe and other tender paths. A test should confirm that after an approved Auth or Sale, redactedInfo still holds the value set before the call while authCode is updated.